In the chord settings reset handler, the chord type being reset is held in a terse variable named `ct`, which is hard to read next to the response and view-model calls. Give it a descriptive name so the reset logic reads clearly, with behaviour left exactly as it is.

The reset handler reads `viewModel?.chordMode?.value`. It treats only `true` as 7-key mode, so a null mode falls through to `CHORD_21`, as the comment says. It stores the chosen `ChordTypeEnum` in `ct` and then uses it twice: once to call `PresetViewModelWrap.resetChordItems` and once when passing the defaults to `updateChordValues`. The abbreviation gives no hint of what it holds. I'm renaming it to `chordType`, which matches the enum it carries. The same cleanup is being done for `ci` in the preset save code elsewhere, so the names stay consistent across these screens.

This is a pure rename inside a local scope, so both uses have to change together, and nothing outside the lambda refers to the variable. A test should confirm that the behaviour is unchanged. A true mode should reset `CHORD_7`. False or null should reset `CHORD_21`. A null or non-success response should leave the values alone and show no toast. Only a success should update the values and show "重置成功".